The fuel datamodel cursors, GeometryFuelCursor among them, do not build against the ObjectBox library. They import a CursorFactory from a package called `unnamed`. They also read property ids and work with ToOne relations through short members whose meaning is unclear: `.c`, `c()`, `a(...)` and `b()`. None of these match what the library provides. I want these cursors to compile and run on the real ObjectBox API. Storing a GeometryFuel must still store its related Location first and record that Location's id, so fuel station data keeps its coordinates.

Right now GeometryFuelCursor copies its property ids from `GeometryFuel_.type.c` and `GeometryFuel_.coordinatesId.c`. In put it asks the coordinates ToOne `c()` to decide whether the target needs storing, and calls `a(targetCursor)` to store it. It then passes `b()` as the relation id into collect313311. CursorFactory comes from `unnamed`, not from ObjectBox. Because none of these names exist in the library, the module cannot compile, and even the intent of the relation handling is hard to read.

I will point every use at ObjectBox's own API. CursorFactory comes from io.objectbox.internal. Property ids are read through `id`. The relation uses internalRequiresPutTarget, internalPutTarget and getTargetId, the same calls ObjectBox's own cursors make. Some sibling cursors use needsPut() and put(...) on ToOne instead. I would rather not copy those, since they probably are not ToOne methods either, so PropertiesCursor and OpeningHourFuelCursor move to the same library calls. FuelStationCursor and SingleDoubleToLocationArrayCursor get the same treatment, including the Factory in the latter, and the remaining cursors in the package need a look too. I am not adding shim classes under `unnamed`, because that would keep the opaque names alive. The control flow stays as it is. A null relation is skipped, and the target cursor is closed in the finally block even if storing the target throws. The collect313311 slot layout is unchanged apart from the id source. The entity's obId is still set from the returned id.

A test should store a GeometryFuel with a new, unsaved Location. It should check that the Location gets an id, that the stored coordinatesId equals it, and that reading the GeometryFuel back resolves the same coordinates. A second put with an already stored Location should leave the relation id unchanged. The test should also confirm that the cursor's property ids match those declared in GeometryFuel_.